The location update interval is set with bare millisecond numbers scattered across several activities: 5000 while a driver is heading to the customer, and 60000 once an order is cancelled. These should be shared named intervals so every screen uses the same values and can be tuned from one place.

In DriverDaoweiActivity, setup registers with mLocationService, relocates, and calls changeUpdateTime(5000). showOrderCancl drops it back with changeUpdateTime(60000) before showing the cancel dialog. DriverArrivalActivity does the same 60000 reset on an "orderCancel" action, and CancelOrderActivity passes 60*1000 after every server response. Nothing ties these literals together, so a change to the idle or driving interval could easily miss a screen.

I will put two named intervals on LocationService: UPDATE_TIME_DRIVING for the 5000 ms fast polling during a trip, and UPDATE_TIME_WORK for the 60000 ms working rate. Every call site will then pass these by name, which only requires the other activities to import LocationService. I will leave the values as they are, so runtime behaviour should not change. A test should check that the constants equal 5000 and 60000, and that the cancel paths still reset to the working interval. Other callers of changeUpdateTime elsewhere in the project probably need a look too.